The blind-box tests stop short of two things users actually see. After opening a box, nobody checks that the result dialog tells the buyer how many 尤米券 they earned, or that the coupon record balance goes up. On the box order's detail screen, nobody checks the 购买额度 row. These should be asserted so regressions in rewards or order display get caught.

The open-a-box test currently opens boxes and compares the last opened product name with what the prize view shows, and then it ends. The reward side of an open is never checked. I want to read the latest dialog via ShadowDialog and assert that its texts include "本次开盒您又赚了3.00尤米券". I also want to query userPremiumCouponRecord/lists through AppDriver.api and expect the data value to be "53.00". That total is probably the seeded coupon balance plus the 3.00 just earned, so I still need to confirm the seed matches. Using the API value rather than a screen keeps the check independent of any wallet UI.

On the order detail screen the test only checks the status and the receiver name. The 购买额度 row has no id of its own that I can rely on, so I locate it by its label with AppDriver.findText. Then I take the label's parent and read that row's tv_content, which should show "20.00". The risk is layout coupling: if the label stops being a direct child of the row, this lookup breaks. Matching the label text is still sturdier than matching a row position. Other test files are being tightened the same way at the same time.